The callback that forwards list-diff results to a RecyclerView adapter implements its interface with single-letter method names (a, b, d) instead of meaningful ones. That makes it hard to read. It also probably won't match the interface callers expect. Give the insert, remove and move methods their descriptive names so the class is readable and correctly implements the list update contract.

AdapterListUpdateCallback wraps a RecyclerView.Adapter and turns each ListUpdateCallback event into a notify call: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with a payload, and notifyItemMoved. The changed-range method already forwards correctly. The insert, remove and move overrides, though, are named a, b and d. The mapping is only clear from the bodies, and "override" only compiles if the interface uses those same letters. Because these are overrides, the new names have to match the ones the interface declares. I rename the methods to onInserted, onRemoved and onMoved, keep their parameters as they are, and leave the bodies alone.

The ListUpdateCallback declaration probably needs the same renames. Every other implementer and every call site, most likely the diff-dispatch code, has to move over too, or the build breaks. I need to check which files use the old letter names. A test should feed known inserts, removals, changes and moves through the callback into a mock adapter and assert that each one reaches the matching notify method with the same positions and counts.